The long walkthrough test in JobsTest looks up the answer RadioGroup by id again every time it needs it, with a cast each time. This clutters the question loop and makes the test harder to read. I want the test tidied so it reads cleanly, with its behaviour unchanged.

The test gets `test` from the controller and holds `previous` and `next` as locals before the loop. The answer group is different. It is fetched inline with `(RadioGroup) test.findViewById(R.id.answer_Group)` in two places inside the 30-question loop. One is the assertion, after going back to question 3, that no radio button is checked (`-1`). The other is the `check(RADIO_BUTTONS[option])` call in the else branch. Repeating the cast and lookup is noise, and it is inconsistent with how the two buttons are handled.

I'll look the group up once, next to `previous` and `next`, as an `answers` local, and use it in both places. The activity instance stays the same for the whole run, so a single lookup should return the same view that the repeated lookups did. Nothing about the assertions changes. The test should still pin down the same things: the cleared selection when returning to question 3, the button label switching to "完成" at question 30, and the rest of the walkthrough. The radio buttons are still found per click by id from `RADIO_BUTTONS`, and I'm leaving those lookups alone.